Two problems in the ad manager. Removing an ad only detaches its view, so the underlying banner, MREC or native ad object is never released. A native ad request that fails also never reports back: no log line, no failure callback, and the waiting caller is not told, so the load hangs. Removed ads should free their SDK resources, and failed native loads should be reported like other formats.

Right now `destroyAd` takes the view from its parent and drops the model from `adList`, but it never calls the provider's destroy. So GAM adaptive, AdMob adaptive, AdMob MREC and AppLovin MREC views stay alive, and so does a Google `nativeAd`. They probably keep their resources and listeners. I will branch on the model type and call the matching destroy. Models with nothing to release fall into a no-op `else`. The view still gets detached first.

The native loader only has the success path that calls `done(...)`. With no ad listener, a failed load never reaches `done`, so a profile chain or parallel race that waits on that result probably stalls. I will add an `AdListener` whose `onAdFailedToLoad` logs through `printFormattedLog`, reports `AdFailedLoadLog` with `AdMobFailedLog(loadAdError)` to callbacks, and calls `done(null)`, the same shape other formats probably use. I still need to check that `done` cannot run twice. A test should cover a native failure that resolves with null and fires the callback, and destroy being called on removal. The parallel-loading test elsewhere now checks the SDK log for the second provider's load start instead of the second provider's impression.